The call log sync worker no longer fits the rest of the sync code. Its sync entry point still overrides a base-class hook that has been renamed, and its references to the bare `Result` type no longer resolve to the app's result type. Its call log upload also sends the wrong thing: the server expects each call log to carry a title and a text, not the contact and customer ids. Because of this the worker fails to build, or sends call logs the server cannot read. The worker should compile against the current base class, and each call log should be sent with the customer's name as its title and the call's note as its text.

For each call log, the worker today makes sure the customer and the contact exist on the server. It exports either one through `CustomerUseCases.addCustomerInApi` or `CustomerContactUseCases.addContactToApi` when its outer id is missing, and skips the call log on any error. If the call log has no outer id it is registered through `CustomerCallUseCases.registerCallLogInApi`; otherwise `updateCallLogInApi` updates it. Both calls currently get `contactOuterId!!` and `customerOuterId!!`, and the comment above the contact guard exists to explain why those `!!` are safe.

Three things need to change. First, the other workers (`EventSyncWorker`, `OrderSyncWorker`, `CustomerSyncWorker`) now override `performSync` instead of `startSyncWork`, so this worker must follow. Second, the result checks here use bare `Result.Error` and `Result.Success`. `OrderSyncWorker` already spells these out as `app.state.Result`, so I'll do the same here rather than rely on an import, because the bare name is probably ambiguous with the worker's own result type. Third, the call log use cases now appear to take the call log, a title and a text. I'll pass `customer.name ?: ""` and `c.note ?: ""` so that a missing name or note becomes an empty string instead of a crash.

Dropping the ids removes the `!!`, so the comment has to change. The contact guard stays, since it still means a call log is only sent once its customer and contact are known to the server. The rewritten comment should say that, along with where the title and text come from. I'm leaving the unreachable `else` after the two `hasValue` branches alone. The `else` branches in the `when` blocks also stay.

A test should check that a new call log and an existing call log each reach the right use case with the customer name as title and the note as text. It should check that a null name or note is sent as an empty string. It should also check that a call log is skipped, with an error logged, when the customer or contact export returns `app.state.Result.Error`, or when the contact still has no outer id.